Theme colour overrides do nothing. When the palette is given a map of colour overrides, every screen still draws with the stock colours, because the method builds the customised palette and then returns a plain default one. The palette also carries colours as raw numbers in opaque wrappers instead of Compose colours, so composables cannot use it directly. There is no getter for the primary colour, and composables have no easy way to read the active palette. The palette should hold real Compose colours, apply overrides, and be readable from composable code.

Right now ColorPaletteState takes twelve Long constructor arguments. It wraps each one in a v_2 and holds it in a state object made by m0_2.c0. Every getter unwraps the value through `.a` and returns a Long. The override method skips the work when the map is empty and returns the same instance. Otherwise it builds a ColorPaletteState in which each slot is either the override from findOverride or the current value. It then throws that object away and returns a fresh default ColorPaletteState(). That is the reported bug: any non-empty override map gives back the stock palette. The comment above that statement even says so.

The simplest fix is to return the constructed palette and drop the trailing default one. I also want to stop using Long and the unclear wrapper types. The palette should hold androidx.compose.ui.graphics.Color directly, and its states should come from mutableStateOf. Then getters return the state value with no unwrapping, and the default constants can be Color values. I could keep Long and convert at each call site, but the theme composable that feeds Material's colour scheme needs Color anyway. Converting in every consumer would just copy the same unclear conversion around. I also add the missing primaryColor() getter so the primary slot can be read like the others.

findOverride still takes a Map<String, Int>. I read each value as an ARGB int and turn it into Color(it). The alpha byte is part of that int, so fully opaque values such as 0xFF… come in as negative Ints. Color(Int) handles them correctly. An absent key still gives null, so the elvis falls back to this instance's current colour. The slots without public getters (overlay, dialogBackgroundVariant, errorVariant), and primary too, fall back to their state value directly. An empty map still returns `this` and not a copy.

Other code has to change along with this. The default colour constants become Color values. AndroidColorPalette's no-arg constructor then builds android.graphics.Color through toArgb() instead of the old x_2.h conversion. PaletteLocal is typed to AndroidColorPalette today, but it should carry ColorPaletteState so composables get the live, overridable palette. I create it with compositionLocalOf, and LocaleCodeLocal moves to the same factory. I add a read-only composable `current` accessor on the companion, mirrored in a ThemeLocals object, so callers can read the palette without touching the local. TypographyState needs the same cleanup: the material Typography type and mutableStateOf. A theme composable then provides both palette and typography, and maps the palette's colours into darkColorScheme so Material components match. Other callers of the old Long getters probably exist, and I still need to check each one, since they will now get Color.

I also keep the per-colour state holders and don't collapse them into one immutable data class. The class comment says each colour lives in its own wrapper and the getters read from it. Snapshot state there lets a recomposition pick up a changed colour.

Tests should pin down the following. A map with one key, say "accent", gives a palette whose accentColor() equals Color of that int, while every other getter matches the source palette. A map with several keys, including primary, updates each named slot. An empty map returns the identical instance. An unknown key changes nothing. findOverride returns null for a missing key and the expected Color for a known ARGB int, including one with partial alpha. A default ColorPaletteState reports the default constants from its getters, including the new primaryColor().